On Android O and later, the self-update service posts its foreground "Updating..." notification on a channel that nobody creates. The system rejects or hides it, so the update service cannot run properly in the foreground. The notification should appear on a real, registered channel.

In onCreate, on SDK O and above, SelfUpdateService builds a Notification with Notification.Builder on the channel id "update_notification_id" and uses it for the foreground notification. Nothing registers that channel first. On O+, posting to a channel that does not exist fails, and for a foreground service that is probably fatal, or at least leaves the user with no visible notification. The fix is to create the channel right before building the notification. I get NotificationManager with getSystemService and call createNotificationChannel with the same id, a short user-visible name "Updates", and IMPORTANCE_LOW, since an update-progress notice should not make a sound.

createNotificationChannel is idempotent, so calling it on every onCreate is harmless. That is simpler than moving channel setup into Application startup. The call sits inside the existing SDK check, so pre-O devices don't touch the channel API. The test should start the service through Robolectric, read the channelId of the last foreground notification, and assert that NotificationManager returns a non-null channel for that id.